Several map tests each tap markers through their own helper, and they do it differently: one matches the title exactly and takes the newest marker, another takes the first marker whose title starts with the text. Other tests borrow the helper from an unrelated test class. One shared way to tap a map marker is wanted so the tests agree and depend on no other test.

At present, BuildTest.tap walks the map ViewGroup's children from last to first. It clicks the first one whose content description equals the title, then settles. If nothing matches, it settles without clicking, so a wrong title fails only later at an assertion. MapTapsTest keeps a private tap that clicks Host.markers(title).get(0), which uses prefix matching. BuildingRefusalTest, VaultTest, WarehouseTest, WorkshopTest and TowerTest all call BuildTest.tap. I'll add a tap to Host that looks up the marker through Host's existing single-marker lookup, clicks it and settles. Then I'll delete both local helpers and route every call through Host.tap.

BuildTest no longer needs its ViewGroup import. The lookup's rule for which marker it picks, and what it does when none matches, still needs a look. It probably returns null, which would make a bad title fail at once. The building titles these tests use are full titles, so exact versus prefix matching should not change which marker is hit. The existing assertions on output log, screen text, inventory and current fragment already check that each tap reaches the right marker.